The static list on StartActivity that holds the version-update notes from the start-up config is named `permissionList`. That name suggests runtime permissions, which confuses anyone reading the update-dialog code or the nearby permission handling. It should get a name that says it holds update notes. Behaviour should stay the same.

Today StartActivity exposes a public static `permissionList`. StartConfigCallback fills it from `getAz_version().getInfo()`. HomeActivity and SettingActivity pass it to `showUpdateDialog` when the stored "update" value is "1" or "2". The list never holds permissions. The name is misleading because StartActivity also runs an AndPermission request, and a reader could easily take the list for the set of requested or denied permissions. I'm renaming the field to `updateNotes`. I'm keeping it as a static field instead of moving the notes into ShareUtils, because that would mean serialising a list and would change behaviour. The goal here is clarity only.

Since the field is public and static, every reference has to change together: the assignment in StartConfigCallback and the four `showUpdateDialog` calls in HomeActivity and SettingActivity. Any other usages still need a search before I'm done. While I'm in this file, I'm also rewording the comment in `onDenied` to say plainly that a permanently refused permission still leads to activation and anything else shows the settings dialog. The only real check is that the build compiles with no leftover references. The update dialogs should keep getting the same list.